On a post's detail screen with enough comments to need a second page, losing the connection while scrolling to the bottom means the later comments never load. The failure message appears, but there is no way to try again once the network is back. The load-more row at the end of the list should show the failure and offer a retry, so a tap loads the remaining comments.

In DetailActivity, the comment request's callback handles a successful response and fills the adapter. When a later page fails, only the default error handling runs. That handling probably shows the no-network message, but nothing tells commentAdapter that the load-more attempt is over. The adapter's footer therefore probably stays stuck in its loading state, with nothing to tap. I will override onError and keep calling super, so the existing message still appears. When page > 1, I will also call commentAdapter.loadMoreFail(), which turns the footer into the retry row. A failure on the first page has no load-more footer to reset, and that case keeps its current behaviour. I still need to check that page has not already been advanced before the failure, so that the retry asks for the same page again.

The test posts 21 comments from another user, so the post needs a second comment page. It opens the first post, points the server property at an unreachable port, and scrolls to the last adapter position. It waits for the no_network text to appear, restores the real server, and taps the last row. It then waits until 21 items are listed. I am putting the fail-then-tap steps in a helper so other lists can reuse them.